The host example and several editor and live-module classes use Java 8 lambdas and `computeIfAbsent`. Because of that, they do not compile for a project that has to build on an older Java level. That code should build and behave as before, but without relying on Java 8 language or library features.

In HostExample, `main` fills in and shows the host `JFrame` on the event thread with a lambda passed to `EventQueue.invokeAndWait`. Later it flushes the event queue with an empty lambda. Both need Java 8. The same pattern shows up in LiveModuleClass's `send`, in the undo, redo and `executeUndoableEdit` paths of BasicEditor, and in LiveModuleScriptable's `computeIfAbsent` on `pendingClocks`. The plan is to write each lambda as an anonymous `Runnable` with `run()`, and to replace `computeIfAbsent` with a get, null check and put.

Anonymous inner classes before Java 8 can only capture variables declared `final`. So `frame` in HostExample has to become `final`, and so does the `edit` parameter of `executeUndoableEdit`. I still need to check whether `change` in LiveModuleClass is already final. The empty flush `Runnable` must stay, because it waits for queued Swing work to finish. A compile at the older source level is the real check. After that, the host example should still show its window and find the edited card in the catalog.